Presenters such as PhoneVerifyPresenter each fetch the current user and guard against it being null, each in its own way: sending an empty id or skipping the request. A logged-in user should always be available, and these scattered fallbacks should go.

Right now, in PhoneVerifyPresenter, once phone and code pass their checks, it asks UserUtils.getUser for the user and passes an empty string as the user id to PhoneVerifyRequest.changePhone if that comes back null. AlarmSettingPresenter's userId() does the same. CarTreePresenter.requestDeviceList instead returns early and requests nothing. So a missing user gives different results in different places, and an empty id sent to the server probably just produces a confusing failure.

My plan is to make a non-null user the guarantee of UserUtils.getUser and call getUserId() on it directly, dropping the now-unused User imports. Patching each caller with its own fallback would keep the inconsistency. The key dependency is that getUser really never returns null, for example before login or after logout. I still need to confirm how it behaves there, and whether other callers keep similar guards. A test should pin down that getUser returns a usable user in those states and that changePhone receives the real user id.